The remote-logging helpers use misspelled, cryptic names: the request type is `LogyReques` and the entry point is `olog`, with matching `postLoggy` and `LogyAction`. These read like typos and hide that they send to Loggly. Rename them clearly across every caller without changing logging behavior.

Today every cancel-trip and socket path logs through `LogBGHelper.olog(LogyReques(...), type)`. That fires a fire-and-forget POST via the private `postLoggy`, with `type` appended to the tag path. The names look misspelled and say nothing about the destination, so a reader has to open the helper to learn that this goes to Loggly. I'll rename the data class to `LogglyRequest`, `olog` to `logToLoggly`, `postLoggy` to `postLoggly`, and the enum to `LogglyAction`. I'll keep the fields and the call signatures as they are. Adding deprecated aliases is another option, but the callers are all in this project, so updating them directly is cleaner.

Because this is a pure rename, every import and call site has to move together. That covers `OntripVM`, `CancelTripAction`, `PrebookVM`, `PrebookDetailVM` and `SocketHelper`, and anything else that references the old names still needs a search. Renaming the data class probably doesn't change the JSON body, since Gson serializes by field name, but that is worth confirming. The internal "olog" debug tag can stay as it is. A test should check that the serialized `LogglyRequest` still has the `screenName`, `funcName` and `content` keys.